Right-clicking the faction selector block after a player has already chosen a faction should show the help screen, but nothing appears. Players who have chosen get no feedback. Players who have not chosen should still get the faction selection GUI exactly as now.

On the server, `func_149727_a` always calls `player.openGui` with `RALNOVIK.instance`, picking `selectedGuiID` or `selectGuiID` from `GARBEVEXPlayerData.of(player).selectfaction`. The selection GUI is container-backed, so that route works for it. The screen for a player who has chosen is probably a client-only screen with no server container (the expected result is a `GARBEVEXGuiHelp`). Going through `openGui` on the server therefore never shows it on the client. The existing test already checks that no container opens in that case: `field_71069_bz` stays the same as `field_71070_bA`.

So I split the branch. The unchosen case keeps `openGui` with `selectGuiID`. The chosen case asks the client to open `selectedGuiID` through `CommonProxy.sendClientsideGUI`, passing the coordinates. I don't route both through the client path, because the selection screen needs its server-side container. The call runs only when `world.field_72995_K` is false, so casting to `EntityPlayerMP` should hold for real server players, though fake player types probably deserve a check. A new test should set `selectfaction` on the client player and click the block. It should then assert that the current screen is `GARBEVEXGuiHelp`, restoring the flag and closing the screen afterwards.